Several newer settings screens can't run against a channel. They cover share users, time-lapse, repeater and hub cameras, floodlight, chime and pre-record. A channel can't be put into a fragment's arguments, so screens can't receive it the way they receive a device. The channel is also missing a number of ability checks and remote get/set calls these pages rely on.

The older advanced display page has its own problem. Its shutter, white balance, gain and 3D noise-reduction values are never shown or saved.

The alarm time-table "invalid" flag from the device is also dropped. All of these need to work per channel, as they already do per device.

Today, saving the ISP config goes through remoteSetChannelIspCfgJni. That call only passes eight values: brightness, anti-flicker, advanced support, mirror, flip, first-frame strategy, HDR and bright sync. Reading it back likewise fills only those eight into CameraISPData. So the older advanced page gets nothing for shutter adjust, scene mode, red and blue gains, gain adjust, NR3D, NR3D support or ISP version, and anything the user edits there is never written.

I could widen the JNI call with more arguments, but I'd rather start from the BC_ISP_CFG held in mChannelBean's ISP bean. I write the eight values plus the legacy ones onto it and send the whole struct through remoteSetIspConfig. That way, fields neither page touches keep what the device last reported. On the read side I copy the legacy values into the new public fields on CameraISPData. The gain structs and NativeLong fields may be null, so every access is guarded and falls back to 0. On the write side a null gain struct is simply skipped.

Screens also need a Channel in a Bundle. I make Channel Parcelable and write only the device id and channel id. The comment I'm adding says Device is parcelled the same way; I should confirm that. On the receiving side I look the device up through GlobalAppManager and then the channel by id, so the screen gets the live instance and not a stale copy. The edge case is a device that has gone away by the time the parcel is read. createFromParcel then returns null, and getChannelWithId may also return null, so callers must tolerate a null channel.

The rest is a set of small channel-level accessors that screens otherwise reach for in ad-hoc ways:
- Floodlight brightness-auto-adjust and light-alarm abilities.
- Hub Wi-Fi state from mDBInfo.
- isRepeater and a product placeholder image by channel type. The placeholder is the repeater image for a repeater, the doorbell image for a doorbell, and the IPC image otherwise.
- The unsupported-firmware login state.
- 5G support from the profile.
- Whether a hub camera can be reset, which requires it to be connected and to have a non-empty uid. I assume getUidFromDB never returns null; that needs a look.
- A command index. It comes from ChannelRepository's counter rather than a second counter, so indices can't collide.

I also add the missing remote setters: fish-eye, pre-record, DingDong config, and the snap time-lapse enable get and set. The enable setter stamps iChannel and the flag onto the bean's existing config before sending.

For the repeater, I add the station-list request and a case for command 2485. That case casts the data to BC_WLAN_STATION_INFO and stores a bean on mChannelBean. Both need checking elsewhere:
- ChannelBean must have mRepeaterConnectedDeviceList and getSnaptlpsEnableCfg.
- The bean classes must exist.
- The SDK bindings for the new calls must exist.

Separately, the alarm task conversion now carries task.getInvalid() into the info object, which needs a setInvalid on that type.

Tests should pin down the following:
- A parcel round trip returns the same Channel instance, and an unknown device id yields null.
- An ISP round trip preserves the legacy values, and null gain structs neither crash nor get written.
- getProductHolder picks the right image for repeater, doorbell and plain channels.
- A 2485 callback populates the repeater list.
- enableResetInHub is false when the uid is empty or the camera isn't connected.